Two installation journeys break partway through. In a decoder installation without voucher (skill 97), the installer goes through the customer's quote, the before photo and the device type, then enters the customer's own decoder serial. When the job's office use has no devices yet, that serial is not saved on the phone. In a satellite installation whose activation failed after FSIA, the after-work photo does not lead on to the report, so the job cannot be finalised. Both journeys should run to the end, and the flow tests should check each one against the replacement server.

The installation flow test currently follows job 5202 only up to the Multichoice non-voucher confirmation page. The test name still talks about going on from the on-site page, and nothing after that is checked. The satellite test for 5211 builds its own CSIA setup inline: a fake launcher activity on the package manager so that Launch FSIA has something to open. It also writes the report, presses All done on the review, and checks state 26 and job_report on the server inline. A second satellite journey would have to copy all of that.

The first real fault is in the office-use update. The code that merges a device serial into the office-use data object only checks that the object itself is not null. It then force-unwraps its device_details entry. A job whose office use has no devices probably fails exactly there, so the own decoder serial never reaches the stored office use. The check belongs on device_details itself, so that an office use without devices falls through to whatever the other branch does. I still need to confirm that branch writes the serial, and the test will tell me.

The second fault is in KDirector's photo routing. After the after-work photo, the purpose string is photo_purpose_after_default, and that purpose is not among the ones that end the photo sequence. Only information_central is. So after an activation failure the director never hands over to the report. Adding that purpose to the same ending branch is smaller and more predictable than opening the report screen directly from the photo branch. The code already notes that exactly one branch both opens a screen and returns true, and I don't want a second one.

For the tests, I'll extend the 5202 journey and rename it to say what it now covers. The path runs from continue as non-voucher to the customer quote, with its confirm dialog titled by customer_quote_title, then the confirm-quote page. Next come one before photo, uploaded and submitted, then the device types list, where I tap "Standard HD". That needs the host's tap helper. Then comes the own-decoder serial page, where I enter A754865499 and confirm, and expect Work done. The key assertion reads the job's office use from the database, off the main thread, and waits until its value contains that serial. That pins down the device_details fix directly.

For the failed activation, I'll add a test on 5212 (skill 95). It presses Launch FSIA and then activation_failed. It expects the after-work photo instruction and uploads one photo, which should lead to the report. To keep this readable, I'll pull the CSIA setup into openWithCsia and the report and review steps into reportWorkDone, which takes the job id. Then both satellite tests share them, and 5211 keeps its crash-handler check. The new test also asserts that the server's unable_to_activate_reason equals the activation_failed string, so the reason is not lost on the way.

Edge cases to keep in mind: the upload must finish before submit, which is why I wait for the button text to read upload_photo. The office-use check has to poll because the save happens in the background. The class comment describing which journeys are covered also needs updating to mention the non-voucher decoder path and the failed activation.